ActivityListFgm passes raw integer resource IDs to setTitle/getString, backIcon.setImageResource and setLayoutRes. Those numbers break silently whenever resources are regenerated, and they say nothing about which string, drawable or layout is meant. It should refer to its resources by name.

Right now ActivityListFgm hardcodes three numeric IDs. One is for the title string in findViews, one is for the back icon drawable, and one is for the layout passed to setLayoutRes before super.onCreate. Generated resource values can shift whenever a resource is added or removed. These literals then either point at the wrong resource or fail at runtime, and a reader can't tell what they are. I'm replacing them with R.string.title_activity, R.drawable.ic_back_list and R.layout.fragment_activity_list. This matches how the fragments around it, like ActivityDetailFgm and BlogDetailFgm, are being moved to named R constants. It also lets the compiler catch a missing resource.

ActivityDetailFgm uses R.string.title_activity too, so both screens share one title. The list screen keeps its own back drawable, separate from the detail screen's ic_back_detail. I still need to check that R is imported or resolvable in this file, that these resource names exist in the resource files, and that they map to the same string, image and layout the old numbers did. Behaviour should not change. A quick check is to open the fragment and confirm the title, back icon and layout render as before.